When the crash handler is set up and no default uncaught-exception handler exists yet, a later re-init can pick up another SDK's handler that wraps ours. A crash then bounces between the two handlers endlessly. The handler found first, even if none, must be kept.

In init, when the current default handler is not this instance, I only record it if defaultHandler is still null, then install this instance. That null check stands in for "have I recorded one yet", and the two differ when the first handler found really is null. In that case nothing was kept, so a later init after something like a map SDK's handler has wrapped ours sees null again. It then stores that wrapper as defaultHandler. On a crash we hand on to the wrapper, it hands back to us, and the loop never ends. The comment already states the intent; the null test just does not enforce it.

I'll track the "already kept" state with a separate boolean, set it the first time I record a handler, and test that instead of nullness. A null first handler then stays null for good. The code that forwards to defaultHandler probably already handles null and should fall back to its own termination path, but I still need to check that. A test should install no default handler, call init, wrap ours in another handler, call init again, and assert that a crash does not forward to the wrapper.